The font image registry offers no way to learn how many icons are loaded or how many glyph slots the private use area holds in total. Other parts of the plugin, such as status output or logging, need both numbers to report usage against capacity.

Right now FontImageRegistry hands out symbols starting at FIRST_SYMBOL ('\uE000') and stores each HudIcon in the icons map under its namespaced id. Nothing exposes the capacity of that range or how much of it is in use. Callers can read the public icons map, but a count accessor states the intent more clearly. The capacity is a fixed property of the private use area, so I'll hold it in a public final int computed as '\uF8FF' minus FIRST_SYMBOL plus one. Writing it relative to FIRST_SYMBOL keeps it tied to where allocation starts, and the plus one keeps the upper bound inclusive.

The count should come from icons.size(), not from how far the symbol counter has advanced. Since the map is keyed by namespaced id, a duplicate id probably replaces the earlier entry, and size() then reflects what is actually registered. Whichever caller reports these numbers also needs updating, and that still needs a look. A test should pin the total to the range from U+E000 through U+F8FF and check that getCount matches the number of distinct ids loaded across namespaces.